Parsing a query string can crash the whole parse. A value with a malformed percent escape such as "%zz" throws, and so can a value that is just a lone double quote when quote cleaning is on. Odd input like this should be tolerated and still give usable parameters.

The default decoder in QueryParams calls the one-argument URLDecoder.decode. That call throws IllegalArgumentException on an escape that is not valid hex, like "%zz", and the exception escapes the parse. I catch it inside decode and hand back the raw value, so a bad escape leaves that one value undecoded and the rest of the query still parses. I'm not checking the input ahead of the call, because that would copy the decoder's own rules. The clean_quotes branch has a second problem. A value of exactly "\"" both starts and ends with a quote, so substring(1, length-1) turns into substring(1, 0) and throws. Requiring a length above 1 fixes it, and a lone quote is then kept as it is. Values of two or more characters that start and end with a quote are still stripped as before.

Tests should check that "%zz" comes back unchanged, that normal escapes and "+" still decode, that a lone quote stays a single quote, and that a pair of quotes around text is still removed. Other decoders or callers may need the same treatment, and that still needs a look.